MainActivity contains dead code that does nothing. The network check fetches the mobile network info and throws it away. The installed-package check builds a list of package names that is never used. Clean these up so the methods read honestly and lint stops flagging them, with behaviour unchanged.

In MainActivity's connectivity check, I call manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) as a bare statement and discard the result. The decision rests only on getActiveNetworkInfo(): it returns false when activeInfo is null, then goes on to look at isConnected(). In the package-check method, I create pName as a new ArrayList<String> and never read it. The loop over packageInfos works directly on each packageName. Neither leftover affects what the methods return. They only cost a system call or an allocation, and they mislead readers.

I am deleting the two statements rather than putting them to use. Wiring the mobile info into the decision would change behaviour, and that is not what I want here. The same mobile-info leftover appears in SeyyActivity's network(), and similar dead code in the player activity, so I am cleaning those in the same pass. A test should confirm the unchanged results: false for no active network, false when it is disconnected, and the same answer for an installed package as before.